The ad reporting code uses vague local names, such as a JSONObject called hashMap, a one-off retrofit variable, and parameters like s, s1, flag and israw. This makes the eCPM and reward flow hard to follow. The names should say what the values hold, with behaviour left exactly as it is.

In this observer the show-info success path adds the parsed eCPM to Constants.allecpm. It then builds a JSONObject named hashMap holding "ecpm" as kaiping plus ":" plus the eCPM, and that object is never sent. Next it stores RetrofitManager.getInstance() in a local only to call getsysConfig() on it and subscribe UnPrintShowInfoSysConfigObserver. The name hashMap misleads, since the value is a JSON object and not a map, and the retrofit local adds nothing. I'm renaming it to json and chaining the getInstance call inline. I'm not deleting the unused JSON build here. That would be a behaviour question, and this is a naming pass.

The same pattern appears in the Jl observer and EcpmPostObserver, so they get the identical rename. While I'm at it, I'll rename printShowInfo's s, s1 and id to transId, scene and logId, flag to interstitialEnabled, and israw to rewarded. Call sites are positional, so nothing else should need to change, though any named-argument callers still need a check. Nothing new needs tests beyond confirming the build and the existing reporting behaviour are unchanged.